In the member centre tile grid, a row that gets reused for another tile can keep the previous tile's tip or red point. Also, an item's id can be wrong, or the lookup can fail, for a position that has not been drawn yet. Each row should show only its own state, and each item's id should always be its own key.

Right now getItemId returns keyByPosition.get(position). keyByPosition is a static map shared by every adapter instance, and it only gets an entry once getView has built that position. That causes two problems. If a position has not been drawn yet, get returns null, and unboxing it into a long throws. If a position was drawn by another instance, the id comes from stale data. The adapter already has menuKeys, the real source of each key, so I will read the id from that. I am keeping the keyByPosition null check as it is. The map is still filled in getView for the blank-row check on key -1.

In getView, a recycled convertView keeps whatever visibility its tipView and redPointView had for the last key it showed. I will set both to GONE right after getView puts the position's key into keyByPosition, so the code further down only turns them on when they apply. A test should reuse a row that showed a red point for a different key and check that the red point is gone. It should also check that getItemId matches the position's own key even when that position has not been drawn, for example that the grid's sixth tile reports its key.